The share widgets carry small readability clutter. In several places a value goes into a local variable that is used exactly once, on the very next line, and is then dropped. Examples are a file path passed to a save call, the trimmed title and description for a mini-program message, and the API handle used only to ask whether WeChat is installed. This adds noise for no gain. Inline these one-shot temporaries in the WeChat share widget. Sharing behaviour must stay exactly the same.

In the WeChat share widget, the image branch stores `dataFile.getAbsolutePath()` in `filePath` only to pass it to `BitmapUtils.saveBitmapToFile`. The mini-program branch computes `title` and `desc` by cutting `mTitle` to its first 511 characters when it is 511 or longer, and `mDesc` to its first 1023 when it is 1023 or longer. Each result then goes straight into `mMediaMessage.title` and `mMediaMessage.description`. `isWXInstalled` binds `getWXShareApi(mActivity)` to a local and then calls `isWXAppInstalled()` on it. None of these locals is used again, so I assign the expressions directly. The same clean-up is going into the Friends Circle and Sina Weibo widgets, so the style stays consistent.

The main care point is keeping semantics unchanged. The ternaries keep the same `>=` bounds and substring ends, so the existing comment about 511 and 1023 stays accurate. `getAbsolutePath()` is still evaluated after any existing file has been deleted, as before. `getWXShareApi` is still called once per check. I don't pull the truncation into a helper, because it appears only in this place and a helper would add more than it removes. The change is behaviour-neutral, so no new logic needs testing. If there is a test, it should pin that a title over 511 characters comes out as exactly its first 511, that a description over 1023 comes out as its first 1023, and that shorter values pass through unchanged.